On the shop details screen, a shop the user has marked as favourite should always show the filled star in the toolbar. Today the star comes out wrong once a fragment, such as the shop view, has changed the menu, or if the details reply arrives before the menu exists.

When the details response comes in with getIsFit() true, the handler sets isFavoriteShop and writes the filled star icon onto mMenu.getItem(0). That relies on two assumptions. The menu must already be inflated when the reply arrives, and the first item must be the favourite star. A fragment like the shop view can clear or rebuild the menu, so item 0 is not guaranteed to be the star. If onCreateOptionsMenu runs again afterwards, the new menu starts with the default icon, and nothing sets the star again. If the reply arrives before the menu exists, mMenu is still null.

I will look the star up by R.id.action_shop_favorite and guard against a null menu or a missing item. I will call the same helper from the response handler and from onCreateOptionsMenu, so the order between the two no longer matters. This stays set-only, as before, and never clears the star. A test should open the shop view and pause and resume the activity. It should then build a fresh menu through onCreateOptionsMenu and check that the item found by that id has the filled star icon.